The stats path helper that the feed fragments use is named RouteBuilder2. The name says nothing about its job, which is assembling the page/area path strings sent with statistics events. It reads like a second navigation router and sits right next to the real RouteManager import. Developers touching share, like, follow, duet and gesture reporting can easily misread it.

Please give it a descriptive name that says it builds statistics paths, and update every user across the feed, stats and music code to match. No reported path may change.

Today, in FeedListActionFragment, every place that reports a stat builds its path the same way. It calls RouteBuilder2.create(getPVEPage()), appends the result of getPVEArea(...), sometimes clones the builder and appends more, and finally calls build(). The follow branch appends "/" and then appendIndex(videoItem.getListIndex()). The share path clones the builder it is handed before passing it on. The type also appears in method signatures: handleChannelShare, handleDuet, handleShareClick and statsNewLikeGesture all take one as routeBuilder. So the class is a small string builder for the "pve" statistics path. It has nothing to do with navigation, and the "2" suffix says nothing about what sets it apart from anything else.

The problem is purely one of naming, not behaviour. RouteManager is imported on the line right after it, and "route" in this codebase also means screen routing, so a reader can easily take RouteBuilder2 for a routing helper. That makes the stats code harder to follow and easier to misuse. I want the type name to state its purpose, so I am renaming it to StatsPathBuilder.

I'm choosing a plain rename over the alternatives. Java has no type alias, so keeping the old name beside the new one would mean a subclass or a wrapper. That leaves two names for the same thing and invites both to spread. A deprecated shim would only help code I can't update, and all the users are in this project. So I'm doing one clean rename that keeps create, from, append, appendIndex, clone, build and toString exactly as they are. I'm deliberately keeping the local and parameter names (routeBuilder, route, followRoute, statsRoute, tagRoute, gestureRoute, playRoute) to keep the change mechanical and easy to review. They still read sensibly, since they describe a path under construction. Renaming them can come later if anyone cares.

Since only the type name changes, the strings produced should be byte-for-byte identical. The main thing to watch is clone(): it has to keep returning the renamed type, or assignments like "StatsPathBuilder clone = routeBuilder.clone()" won't compile. I'm also keeping the import in the same slot it occupied, even though that breaks alphabetical order in the import block. That is cosmetic and keeps the change small. The null checks around routeBuilder in statsNewLikeGesture stay as they are.

Beyond this fragment, everything that names the type must move together or the build breaks. That includes CardContentStats (reportCardEvent, sendCardEvent, reportShare, collectShareClick, reportCardEventWithSource) and FeedItemActionListener's pageStats field and constructor. It also covers LoadMoreListener, RetryClickListener, BackClickListener and MusicHeaderView, plus the class itself and StatsReporter2. StatsReporter2 probably takes the builder in reportContent, so its signature needs a look. A project-wide search for the old name should come back empty afterwards, including in comments and any reflection or keep rules.

For verification, compiling the whole project is the primary check. Beyond that, a test should pin down that the renamed builder produces the same paths as before. Create from a page string, append an area, clone, then append "/" and an index, and assert the exact built string. Also check that cloning doesn't mutate the original, since several call sites rely on reusing the base route after taking a clone.